CoviStringUtils.remplazarTodo recurses on its own output. A replacement that contains the searched text, such as "{{nombre}}" inside a template value, never ends. A case-only change like "a" to "A" is silently skipped. Each match should be replaced exactly once, and procesarPlantilla should stop hanging on such values.

Today remplazarTodo finds the first occurrence with indexOf and splices in remplazo. It then calls itself on the whole new string from the start. So anything remplazo inserts is searched again. A value like "{{nombre}}!" for the key nombre makes procesarPlantilla recurse without end, probably until the stack overflows, if it substitutes through remplazarTodo. The equalsIgnoreCase guard was meant to stop the simplest loop. It also blocks legitimate case changes, so "Casa" with "a" to "A" comes back as "" instead. It also does nothing for "a" to "aa".

I'll use String.replace, which works left to right and never rescans what it inserted. That also removes the stack depth per match. I drop the case guard, keep returning "" when any argument is null, and return the text unchanged for an empty buscado. ElbeZoUtils has the same recursive copy, so it gets the same fix. Tests should check a template value that contains its own marker and a case-only replacement.